The emoji panel fragments, including the limited-emoji tab, still import Intrinsics and the nullability annotations from an `unnamed` package instead of the real library types. That package doesn't belong in the build, so these files can't compile against the project's actual dependencies. They should reference the standard Kotlin runtime helper and the AndroidX nullability annotations, with no change in behaviour.

The limited-emoji tab overrides two hooks from BaseEmojiFragment. extractItems returns content.limitEmojis, or null when the content is null. createSubFragment checks subList through Intrinsics.p and hands it to LimitedEmojiSubFragment.companion.newInstance. Both signatures carry Nullable2 and NonNull2 annotations, and Intrinsics comes from `unnamed`. I'm not sure what those names are meant to be. What's clear is that they don't match the AndroidX annotations and the Kotlin runtime class that the neighbouring modules are moving to. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull/Nullable and rename the annotation uses to match. Defining local shim classes under the odd names would just keep the mismatch alive.

The method bodies stay exactly as they are, including the null return from extractItems, which the base class has to keep tolerating. One open question is whether the runtime Intrinsics class really exposes a method called p, or whether the call needs to become checkNotNullParameter as in UidListCallback. I need to check that. The same switch is happening in NormalEmojiFragment, LimitedEmojiSubFragment, TeamWarModule and other files, and every remaining `unnamed` import needs the same treatment. Success here means the module compiles and the panel still pages both emoji lists as before.